The Firebase analytics helper quietly does nothing for page views and purchases. A subclass can forget to say how it handles those, and the tracking is then silently lost. Each concrete Firebase helper should have to decide for itself how page views and purchases are logged.

Right now FirebaseAnalyticsHelper is a concrete class that logs auth results to the "auth_result" event with a "result" parameter. It also overrides trackPageView, trackEvent and trackPurchase with empty bodies. The class comment already says subclasses choose which events, pages and purchases to log. But because the empty overrides exist, a subclass that forgets one still compiles and drops the data without any sign. I'll make the class abstract and delete the empty trackPageView and trackPurchase. That way BaseAnalyticsHelper's declarations, which are probably abstract, force every subclass to implement them. I'll also drop the now-unused GooglePurchaseOrder import. I'm leaving trackEvent as an empty default, since per-event filtering stays optional. The auth logging stays exactly as it is.

Making the class abstract breaks any place that instantiates FirebaseAnalyticsHelper directly. Those spots need a look and should switch to a concrete subclass. Existing subclasses that relied on the empty defaults also need their own trackPageView and trackPurchase, even if they are deliberately empty. Compilation pins most of this down. A test should check that auth results still log "auth_result" with the message.